When the background location upload to the driver location endpoint fails partway, for example on a timeout or a dropped connection, the HTTP connection is never closed. Over a long ride, repeated failures can keep sockets and resources open. The connection should always be released, whether the upload succeeds or fails.

Right now the upload task on the `network` executor builds a JSON body from `trailCopy`, opens a `HttpURLConnection`, writes the body, reads `getResponseCode()` into `status`, and only then calls `disconnect()`. Any exception along the way, whether from writing the body or from a timeout while reading the response, jumps straight to the empty catch. That skips the `disconnect()` call, so the failed connection is left open. The retry path keeps the trail and tries again later, so on a flaky network these leaked connections can pile up.

I'll declare `connection` as null before the try, assign it inside, and move `disconnect()` into a finally block with a null check. The check matters because the exception can come before the connection exists, for example while the JSON is being built or the URL is being opened. `status` still stays 0 on failure, and the main-thread handling of `finalStatus` is unaffected. A test should force the request to throw after the connection is opened and check that `disconnect` is called and that the result still goes down the retry branch.